When a storefront page loads, the home state's title keeps whatever the previous state held. The rows' cards report the page type through that title, so they report the wrong one. The loaded page id should also become the state's title.

Right now loadStorefrontPage sets isLoadingState and builds a new HomeNavigationState before fetching. That state puts pageId into the requestKey slot so a failed load can be retried. The title slot, though, is just copied from requested.title. The cards in the rows read the state's title as the page type they report, so after a switch to another page they still carry the old value, or none. The cleanest fix is to write pageId into the title at the same point where it goes into the requestKey. Then both are correct from the very first state, before any page arrives, and also when the load fails.

I also rewrite the doc comment to say the page id serves as the title too. I'm not sure whether the later states built page by page keep this title or replace it, so that needs a look. A test should load a page starting from a state with a different title. It should then check that the title equals pageId before and after the rows appear, and that a card's reported page type matches it.